Literal strings such as the platform name sent when saving a user profile, cache file names, deep-link patterns, view-model storage keys and payment links are hard-coded across the app. They should come from one shared place, so a value can change in one spot and call sites cannot drift apart.

In ProfileRepository, the code that saves the user profile builds a KtorSaveMeBody with a hard-coded "android" as the platform argument. It sits next to the displayName, provider, meta and photo fields. The same pattern of inline literals shows up elsewhere: "photo_point.jpg" is used by both the camera capture code and the cache cleanup, and the ViewModelDataStorage keys such as "detailPointKey" are written in more than one place. A typo in any one copy would break things silently. I'm moving these literals into a shared StringConst object. The profile save gets StringConst.Other.platformType, and the storage keys go to ViewModelParamKey.

I keep the values identical, so the profile save still sends "android" and nothing changes for the backend. The locale string, which can come out as "en-" when no country is set, stays as it is. That is a separate concern. Every other call site has to switch to the constants in the same pass. A test should confirm that the saved body's platform is still "android".